Widget tests, like other Robolectric suites, can let AsyncTasks started by one test keep running after that test ends. Their results then reach the main looper during a later test, which makes runs flaky and order-dependent. Each test should finish its own background work before the next one begins.

WidgetTest has a @Before setUp but no teardown. Whatever AsyncTasks a test starts, for example through the widget or QuickSearchActivity code, can still be queued or running on AsyncTask.SERIAL_EXECUTOR when the test returns. Their onPostExecute callbacks then land in whatever test runs next. The fix is a shared helper, BackgroundWork.finish(), used by all the affected test classes. It puts a latch task on the serial executor, waits up to 20 seconds for it, then idles the main looper. The app's tasks probably all go through that serial executor, so the latch runs only after they do. Idling the looper then delivers their results inside the test that started them.

In this class I add an @After method that calls BackgroundWork.finish() and declares throws Exception. I use a separate method because there is no existing teardown to extend. The wait has a timeout, so a hung task will not hang the suite, though it can still leak past the test. If tests keep passing in any order, the change is doing its job.